The mirror (镜像) editing screen no longer fits the shared base activity and helper APIs that the other picture-editing screens (crop, rotate, the new graffiti screen) now use. It still overrides the old setup hook, calls the old progress-dialog helpers and the old way of reaching the app's save path, and configures its top bar through calls whose meaning is unclear. It should work against the same base activity and top-bar API as its siblings while keeping its behaviour unchanged: same title, back and save buttons, loading indicator during work, and returning the saved picture's path.

Right now the flip activity overrides `initView()`. It builds the top bar through three calls, `v("镜像")`, `g()` and `t(R.mipmap.ic_save, R.id.top_bar_right_image)`, whose names are unclear. Judging from use, they set the title, add a back button and add a right-hand image button. `applyFlip()` and the save task call `showProgress("")` and `hideProgress()` around the background bitmap work. The save path comes from `App.getContext().getSavePath()`. The sibling screens are being moved to `initViews()`, `showLoading`/`hideLoading` and `loadAd`. Their top bars use QMUI's `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. So this file would no longer override the real setup hook, and its helper calls would point at names the base class probably no longer offers.

I could keep the old names alive as aliases in `BaseActivity` or `App`. That would leave two spellings for the same thing, and the next screen written would pick at random. The siblings are already switching outright, so I rename the calls here the same way. `initView` becomes `initViews`, and the progress calls become `showLoading("")` and `hideLoading()`. The top-bar calls become the descriptive QMUI methods with the same arguments: the title text, the `ic_save` icon and the `top_bar_right_image` id. `App.getContext().getSavePath()` becomes `App.getInstance().getSavePath()`. I still need to check that `App` really exposes `getInstance()` and that the returned object has `getSavePath()`.

The control flow stays exactly as it is. A null or empty `Picture` extra still calls `finish()`, and so does a missing file. The `else` branch still keeps setup from running after `finish()`. A recycled picture on save still just finishes. The loading indicator is still hidden inside `runOnUiThread` before the flipped bitmap goes to the `PhotoView`. The saved path still goes back under `Picture` with result code -1. Because `initViews` is marked `@Override`, the compiler will catch it if the hook name doesn't match the base class. The other renamed helpers get the same check, since a call to a method that doesn't exist won't compile.

A test should pin down several things. Launching without a valid `Picture` extra closes the screen. With a valid file, the title reads 镜像 and the back button finishes. Toggling a flip option shows the loading indicator and clears it once the mirrored preview appears. Saving returns RESULT_OK with a `Picture` path that exists under the app's save directory.